Spinner-based lines in fill-in forms cannot show a warning state. Other field types can be flagged when their value is missing or invalid, but a spinner line gives no visual cue. Spinner lines should be able to show the same red rounded-border warning, and to clear it again, like the other warning-capable fields.

SpinnerFillFieldLine wraps a spinner whose selection is driven by values and an optional prompt row; the existing setter simply calls setSelection when the spinner exists. The class implements only AdapterView.OnItemSelectedListener, so form code that flags fields through the HasWarning interface probably skips spinner lines entirely. I'll have the class also implement HasWarning and give it an activeWarning(boolean) method.

When active, I set the spinner's background to R.drawable.border_rounded_red, which means importing the commons R class. When inactive, I pass 0 to setBackgroundResource, which removes the background rather than restoring the spinner's default drawable. Whether that looks acceptable with the current spinner style still needs a look, and a saved-and-restored background would be the alternative. The spinner can be null before the view is built, so I guard it the same way the selection code does; a warning toggled before then is simply dropped. A test should check that the red border appears when the warning is set, disappears when it is cleared, and that calling activeWarning on a line without a spinner does nothing.